On the current-account (HuoQi) screen, a failed network request leaves the UI stuck. If there is no cached data, the progress dialog stays on screen forever. After a pull-to-refresh, the refresh spinner never stops. The error is only printed. On a network failure the screen should clear both indicators, so the user is not left looking at an endless loading state.

Today the postAsync callback's onError only prints the exception. The progress dialog and the swipe refresh indicator are both cleared in the handler, and the handler runs only after a successful load. The progressDialog is created only when there is no cached response, and the showProgress flag probably tracks that. onRefresh reloads only on a top pull and relies on that same success path to stop the spinner. So any failure leaves the dialog or the spinner showing with nothing to dismiss it.

I'll clear both directly in onError. The dialog is dismissed through ToolsUtils.dismissProgressDialog only when showProgress is set, and then the flag is reset so a later load doesn't try to dismiss it again. The spinner is stopped only if swipeContainer is non-null and isRefreshing(), which guards against an unattached view. I'm not routing errors through the handler, because the handler's message flow is built around a successful response. The comments on progressDialog and onRefresh need updating to name onError as the second place cleanup happens. A test should simulate a failed request with no cache and then during a refresh, and check that the dialog is gone and the spinner has stopped.